KeyValueItemView passes bare integers to setTextSize and setTypeface, and comments have to explain that 1 means dip and 1 means bold. That is hard to read and easy to get wrong. The values should read as what they mean, and behaviour must not change.

Today, when valueTextSize is nonzero, the value TextView gets its size through setTextSize(1, ...). When valueTextBold is set, it gets setTypeface(textView.getTypeface(), 1). The comments carry the meaning: unit 1 is TypedValue.COMPLEX_UNIT_DIP and style 1 is Typeface.BOLD. I'll use those framework constants directly, import TypedValue and Typeface, and cut the comments down. What remains in them still matters: 0 keeps the layout's size, and setting the flag back to false doesn't undo bold on a view that is already bound. The constants have the same values, so the result is identical. I'm not making a local constant, because the framework names are the standard ones and readers recognise them.

The same cleanup is being done elsewhere for setOrientation, setResult and setBackgroundColor, so this fits that pattern. The early return after applying bold, the 0.0F check and the valueTextColor handling all stay as they are. No new test is needed. An existing bind test, if there is one, should still show dip sizing and bold applied when the flag is set.